Below Android 13, tapping download from a screen that is already up does not get the storage permission flow working: asking for the storage permission from a started fragment fails instead of showing the system prompt. The download should ask for WRITE_EXTERNAL_STORAGE, wait for the user's answer, and continue with whether it was granted.

Today `requestLegacyStoragePermission` calls the fragment's `registerForActivityResult` inside `suspendCancellableCoroutine`, which runs when the user taps download. By then the fragment is long past creation. Fragment registration is only allowed until the fragment moves past CREATED, so the call throws and the prompt never appears. The function already builds a `requestKey` from a random UUID but never uses it. That suggests registering on the host activity's `activityResultRegistry` with that key. This overload takes no lifecycle owner and can be called at any time, and the unique key keeps repeated taps from colliding.

The trade-off is that I have to clean up myself. I keep the launcher in a `lateinit var` so the callback can call `unregister()` before resuming. I also use `requireActivity()` now. The callback keeps re-reading the permission state rather than trusting the result it receives, and the launch still goes through `runOnUiThread`. Whether the launcher is also unregistered when the coroutine is cancelled or the launch fails still needs a look at the rest of the function. A Robolectric test should add a started fragment and force SDK_INT to P. It should check that WRITE_EXTERNAL_STORAGE is requested while the coroutine stays suspended, then grant the permission, deliver the result, and expect `true`.